The activity's static fields `isFlashOn` and `isFlashOnFront` have nothing to do with flash. They control pausing a video recording: one means pausing is available, the other means the recording is paused. The misleading names make the pause logic and its tests hard to follow. They should be renamed to say what they mean, and the tests should use the new names.

In S20CameraMainActivity, the "enable_pause_record_video" broadcast in mode 4 shows the play icon and sets `isFlashOn`. The click listener on ll_video_time toggles `isFlashOnFront` to pause or resume both encoders. "end_record_video" in mode 4 clears both. Nothing in that path touches the torch, so I am renaming them to `recordPauseEnabled` and `recordPaused`. While I'm there, `isSensorReady` only tracks the full-screen versus 4:3 ratio toggle in RatioClickListener, so it becomes `isFullScreenRatio`. This is a pure rename with no change in behaviour. Any remaining references elsewhere in the project still need a search, because they are public statics.

In VideoRecordingTest, the setup resets both flags, because they are static and would otherwise leak between tests. After a tapped recording, the test asserts the first one is false. Both places need the new names. The assertion still checks that a plain tapped recording never enables pausing. The reset should keep clearing both pause flags so each test starts with recording unpaused.